The order and waybill lists misbehave when a page request fails or a tab's view is rebuilt. When a page load fails, the pull spinner keeps spinning, and the next pull skips ahead instead of asking again for the page that failed. A pull-down refresh does not cleanly reset the list. A tab, including the verification tab, whose view is destroyed and made again does not reload its first page. A row without a status should show an empty type. A waybill with only a start and an end location should still list both. The place-search screen should filter correctly even when another search screen was opened before it. These states leave drivers with stuck spinners, missing rows or wrong pages, so each one should be handled and covered by tests.

The order tabs in OrdersActivity and the VerificationFragment list use a PullToRefreshListView. A pull-up asks for the next page and a pull-down reloads from the top. I think the page counter moves forward before the reply comes back, and the refreshing state is only cleared on success. If so, one failed request leaves the spinner on and makes the next pull jump a page. The fix in the fragments has to stop the spinner on every outcome and only advance the page when rows actually arrive. That code still needs a careful read, but it is what I expect to find.

For the pull-down, I want the list emptied and redrawn once, right away, before the network replies. Stale rows should not sit there during a refresh that may fail. The test checks exactly this. It registers a DataSetObserver, deletes the stub file for the orders endpoint so the request fails, and pulls down. It then asserts onChanged fired once and the adapter holds a single row. I expect that row is the load-more footer or placeholder, but that needs a look. Changing the adapter once, rather than clearing the backing list and then notifying twice, keeps the list from flickering.

Views that are made again come next. A ViewPager fragment can lose its view and get it back while the fragment instance, with its page counter and adapter, stays alive. If loading is tied to creating the fragment, or to a flag that is already set, the new view comes up empty. I would rather reset paging and load page one whenever the view is created again. Keeping the old row list and rebinding it risks showing stale data and does not match what the credit contract test expects either. There, after a rebuild the next request must carry page "1". The orders test rebuilds tab 3 through remakeView and waits for two rows again. It also checks VerificationFragment hosted alone in a bare FragmentActivity and made visible with setUserVisibleHint(true). That case also covers a reply whose "status" field is missing. The type text should be empty and the list must not break.

ReceiveWaybillInfoActivity builds its stop list from the locations reply. A waybill whose data has only location_from and location_to, with no intermediate stops, should still show two rows. Probably the code assumes the stop array is present today and fails or shows nothing without it. The test opens that activity with id "wb2" and waits for a count of 2.

The search case is subtler. Opening one ReceiveWaybillSearchActivity and typing "杭州" before the one under test must not affect the second screen's filtering. I suspect the source list or filter is shared, probably static, so one screen's filter can narrow the data the next screen starts with. Each screen should hold its own copy.

For tests, I am relying on helpers like remakeView, server.data(), pullUp, pullDown and isRefreshing. They probably sit in the shared test base alongside the credit contract and main activity tests, and they need checking. Each test should pin down observable outcomes: the spinner stops, the page parameter sent on retry, a single dataset change on refresh, a reload after the view is rebuilt, the empty type text, the two rows, and the filtered result. It should not pin down how the code gets there.